Invoice PDFs opened from the inbox are downloaded into a "pdf" folder on shared external storage and then passed to viewer and share apps as plain file paths. On newer Android versions, handing a file path to another app fails, and the invoices also end up sitting in a public location. Invoices should be stored privately by the app and still open and forward correctly in external apps.

Right now InboxDetailActivity and InboxpdfOpen build their "pdf" folder from Environment.getExternalStorageDirectory(). The view intent and the forward/share intent both wrap the file with Uri.fromFile. A file:// URI crossing to another app is rejected on modern Android, and the download lands in shared storage. I'm moving the folder to getCacheDir() in every place that computes it: loadPDF, the open click handler, the share handler and InboxpdfOpen. Otherwise one screen would download to one directory and another screen would read from a different one. For handing the file out, I'm using FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION to both intents. Copying to some other public directory would just recreate the problem. The provider declaration and its paths file probably need adding in the manifest and resources so the cache "pdf" folder is exposed. That still needs a look.

The InboxTest case that downloads INV-0001 should wait on the file under the activity's cache directory instead. It should assert that the view intent's data has the "content" scheme. It should check that reading that URI through the content resolver returns exactly the downloaded bytes, and that nothing is written to external storage under pdf/INV-0001.pdf.